The utility class `util.Preconditions` is misnamed. It holds the app-wide purchase state, a coroutine launch helper and exception recording, none of which are precondition checks. The name misleads anyone reading or writing tests against it. It should get a name that fits a general app utility, with every caller updated.

Today `Preconditions` is a grab bag. Tests set and reset `Preconditions.purchaseState` to put the app into free or VIP states, for example 0 in `@After` and 4 before a save. `IabPageTest` calls `Preconditions.launch` to start a coroutine. `ResultCallback.onError` forwards to `Preconditions.recordException`. Nothing about it checks arguments, so I want a neutral name, `AppUtils`, in the same `util` package. Splitting the members into separate classes is the other option the code suggests, but that would touch every call site's shape. A plain rename keeps the field and method signatures identical.

Callers reach the class two ways: through an import, and through the fully qualified `util.Preconditions` inside `MapPageHost`, `MapPageTest`, `MockLocationTest`, `RoutePanelTest` and `RouteSwitchesTest`. I have to catch both forms. Other references probably exist in app code beyond these and still need a sweep. Behaviour must not change. The existing tests should still pass unchanged apart from the name, including the one asserting `purchaseState` ends at 0 after the subscription check.